On the share screen, tapping "羡慕嫉妒" on a post and then having the list refresh before the like's reply arrives raises the count on whatever post now sits in that row. The wrong post gains a like. Only the liked post should ever change, and a stale reply should leave the refreshed list alone.

Today the like request in FragmentLuckShare carries only position and type in arg1 and arg2. The handler bumps "zhan" at listNew, listPopulat or listDiscuss at that index, whatever the row now holds. If the user taps 最新 in the meantime, the list reloads. Here the newer post takes row 0, so the old reply increments the wrong post. It could even index past the end if the list shrank. The fix is to send the post's sd_id back with the reply, in the message's data bundle, and to update only when the row at that position still has that id and the position is within the list. I keep the toast, so the user still sees "赞成功". Searching the list for the id instead is possible, but skipping is simpler and avoids touching a row the user no longer sees.

The test in ShareJobsTest grabs the like view for share 81 in the first row, adds a newer share 500, and refreshes. It waits with awaitThreads so the reload's answer lands first, then clicks like. It checks that the toast appears and that row 0's zhan stays "0".